When cast cards in the poster list are scrolled and their views recycled, a photo can show on the wrong cast member. A card meant to show only the placeholder can also keep a stale photo or the wrong scaling. Each card must show its own photo or the placeholder.

PosterCardAdapter binds each CastMember2 into a recycled holder. For a non-blank profileUrl it starts a Coil ImageRequest through Coil.imageLoader on the holder's ImageView. For a null or blank URL it skips loading and shows the placeholder centered. A request from an earlier binding is never cancelled, though. When a holder is rebound while a load is still running, that old request can finish late and draw the previous member's photo into the reused view. The centered scale type from the placeholder branch also stays on the view when the holder later shows a real photo.

So, before branching, I cancel any pending request on the view with Coil's dispose extension (imported from coil). In the URL branch I also set CENTER_CROP explicitly, so scale type no longer depends on the holder's history. Calling dispose on every bind also covers rebinding to a blank URL, where there is no new request to replace the old one. A test should rebind one holder quickly from a URL item to a blank item. It should check that the placeholder stays and that the scale type is correct in each branch.